When a Kuaishou feed ad is requested without a width (a default, empty AdSize), rendering reports a width of 0, and the height it computes from that width is 0 too. Callers then lay out an ad that has no size. The ad should instead report the width it was actually measured at, with the height in the measured aspect ratio. Separately, when measuring the ad throws, the caller is told that rendering failed, but right after that it is told rendering succeeded. A failed measure should produce only the failure callback.

In KsNativeExpressAdView, measureAd handles a missing size by checking whether adSize.width or adSize.height is not positive. If so, it measures the ad view at an exact width of 1080 and at most 1920 high, only to get its aspect ratio. It then sets ExactlyWidth from adSize.width and derives AutoHeight as ExactlyWidth * 1.0 * measureHeight / measureWidth. With a width of 0, both numbers come out 0, and render passes them to notifyRenderSuccess. The catch block calls notifyRenderFail but still returns the MeasuredSize it built at the start, so render goes on to report success as well.

For the width, I fall back to the measured width when adSize.width is not positive. Hardcoding 1080 would also work, but the measured width is what the view really took, and it tracks the measure spec if that spec ever changes. A caller that gives a width but no height keeps its own width, and only the height gets scaled. For the failure, measureAd returns null from the catch block, and render calls notifyRenderSuccess only when the result is not null. That keeps the failure callback where it already is and adds no second error path. I update the doc comment to describe both behaviours. One edge case remains: a measured width of 0 would still divide by zero, but floating-point division by zero throws nothing, so it does not land in the catch.

The test extends the negative-ECPM case. The proxied KsFeedAd returns a TextView from getFeedView. The test renders with a default AdSize, idles the looper, and checks that onRenderSuccess fires exactly once with width 1080.0 and a height equal to the view's measured height.